In FullServiceAdapter, the parameter names say nothing about what the values are. The list passed to addMessages is called msgBean as if it were one message, and the view type in createItemViewHolder is just i. They should read as what they hold so the adapter is easier to follow. Behaviour must stay exactly the same.

Right now addMessages takes an ArrayList<MsgBean> named msgBean. It appends that to messages and calls notifyDataSetChanged. The singular name makes it look like one bean, not a batch. createItemViewHolder(parent, i) compares i against giftViewType to pick the gift layout, but i reads like a position even though the doc comment says it must come from getItemViewType. I'm renaming these to list and viewType. That matches RecyclerView's own onCreateViewHolder naming and the parallel cleanup in MessageAdapter, UserAdapter and SpinnerUserAdapter.

This is purely a rename inside each function body. The signatures keep their types and order, so positional callers are unaffected. Kotlin callers using named arguments would break, though, so I need to search for any call like addMessages(msgBean = ...) or createItemViewHolder(i = ...). No new test is needed. Existing behaviour checks should still show that gift rows inflate chatting_item_full_service_gift and that messages append correctly.